The unlock screen's code still uses placeholder parameter names such as e1, arg0 and arg1. These say nothing about what the values are, which makes the dialog and error handling harder to read and maintain. Rename them to meaningful names without changing any behavior.

In PasswordActivity, the catch around the JSON check for an invalid code binds its JSONException as e1 and only prints the stack trace. The OK button listener in alert_box takes an onClick with parameters arg0 and arg1. It dismisses arg0 and re-enables button_unlock. The names are opaque. They don't conflict with anything, so I can use the usual Android conventions: e for the exception, and dialog and which for DialogInterface.OnClickListener. The bodies stay the same apart from the references. The dismiss call and the setEnabled(true) on the unlock button are untouched.

This is a rename only. The catch variable and the lambda-less anonymous class parameters are local to their scopes, so nothing outside them changes. I do need to make sure no other variable called e or dialog is already in scope at those points, or the code won't compile. A compile and a manual run of the invalid-code alert, checking that OK dismisses it and re-enables unlock, are enough to verify it. The SupportFragment cleanup that inlines the Constants lookups is the same kind of tidy-up.